When the app picker is opened from a copy flow, confirming the choice only writes permission states and never hands the selected apps to that flow. The flow then cannot continue from the screen before the picker. The footer button should also carry the picker's continue label.

Right now the footer's primaryAction calls close(). If selections is non-null and the activity is a PermissionWriter, close() passes the selections to setPermissionStates. That path suits permission screens. An activity hosting a copy flow needs the chosen apps delivered to it, and it needs to be back on the previous screen when that happens so it can move on. I'll check first for an AppSelectionListener host. I keep a reference to the activity, pop the back stack through popBackStackInternal, call onAppsSelected with the selections, and return before the PermissionWriter branch. Delivering after the pop means the flow resumes from the earlier screen, not from on top of the picker. The argument values to popBackStackInternal are unclear and still need a look. Null selections skip this branch as they do today.

The footer currently keeps its default text. I'll set it from getContinueLabelRes(isIos), so the button reads the picker's continue label. I should confirm that helper exists and gives a valid resource for both values of isIos.

A test should pin down that a listener host gets onAppsSelected exactly once, after the pop. It should check that a PermissionWriter-only host behaves as before. It should also cover a host that implements both interfaces: that host now gets only the listener path.